The screen for adding members to a chat group talks to its pull-to-refresh list through unclear one-letter calls and uses older names for the toast and invite helpers. This makes it hard to read and out of step with the rest of the app. The result of an add is also misread. When the server returns an empty failure list, the user sees "添加失败" although nothing failed. When it does fail, the code expects JSON objects instead of plain names. Wanted: an empty or missing failure list counts as success and closes the screen, and otherwise the first failed name is shown.

Today the activity drives `srlMyShips` through calls named `t`, `n`, `a`, `h` and `l`. Going by how they are used, they enable refresh, disable load-more, attach the refresh/load-more listener, start a refresh and finish one, but the names say none of that. The invite button calls `CbPageManager.openInvitePage`, and every message goes through `ToastUtils.show`. I want the refresh layout's descriptive methods in their place (`setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`), plus `ToastUtils.showToast` and `CbPageManager.openInviteSigner`. These are one-for-one swaps, so the refresh flow and which messages appear stay the same. `ChatGroupDelActivity` and `MsgListFragment` use the same calls and need the same treatment. Any other callers of the old names across the project still need a look.

The real bug is in the success callback of the add request. The code takes `getFailedChatUserNames()` as an `ArrayList<JSONObject>` and treats only `null` as success. Anything else is wrapped in a `JSONArray`. It then reads entry 0, takes the value of its first key and shows that as a toast. An empty list makes `getJSONObject(0)` throw, which ends in "添加失败" even though no one failed. An entry with no keys gives the same generic toast. The list actually holds the chat user names that were not added, so this JSON handling fits neither the empty case nor the failure case.

I could keep the JSON path and just guard the empty case before it. That would keep the assumption that entries are key/value objects, though, and I don't believe that is what the server sends. The simpler fix matches what the list actually holds. If it is `null` or empty, show "添加成功" and `finish()`. Otherwise show the first element through `String.valueOf`. That also lets the `Iterator`, `JSONArray`, `JSONException` and `JSONObject` imports go. I will read the list as a plain `ArrayList` and need to check that the entity's getter returns a compatible type. That getter probably changes along with this.

On edge cases: `String.valueOf` turns a `null` first element into the text "null" instead of throwing. That is tolerable but worth knowing. Only the first failed name is ever shown, as before. The `mContext == null` early return stays at the top of the callback. `dismissProgressDialog()` still runs after the if/else on both branches. So the dialog closes on success and on failure, and on success it runs after `finish()` has been called, just as it does now.

Nothing else in the load path changes. A null member list is still treated as empty and shows the invite hint. The field is still reassigned so that item-click positions index the list the adapter shows. `groupId` is still read from the intent and passed on as is, even when null.

A test should pin down three outcomes of the add callback. A `null` failure list shows "添加成功" and finishes the screen. An empty list does the same, which is the case that fails today. A list holding one or more names shows exactly the first name and leaves the screen open. In all three cases the progress dialog should be dismissed. It is also worth checking that the reload action on the empty view, and the initial setup, leave refresh enabled and load-more disabled.